In the generated database implementation class, the cached DAO fields have names that do not match the accessors that use them. The field called routeDao holds the location DAO, locationDao holds the coords DAO, and coordsDao holds the route DAO. Behaviour is correct today, but anyone reading the code, debugging, or touching these public fields directly is misled about which object they hold. I want each cached field named after the accessor that fills and returns it, with the lazy, one-instance-per-database behaviour left exactly as it is.

Each of the three accessors in AppDatabase_Impl uses double-checked locking on a volatile field. It returns the field if it is non-null. Otherwise it synchronizes on this, rechecks, builds the DAO with this, and returns it. The logic is right, but the names are rotated. coordsDao() caches a CoordsDao in the field locationDao. locationDao() caches a DaoHolder in routeDao. routeDao() caches a LocationDatabase in coordsDao. The local variables in each method copy the field names, so the confusion runs through every body.

The fix is a pure rename. Field locationDao becomes the DaoHolder, coordsDao the CoordsDao, and routeDao the LocationDatabase. Each accessor then reads, checks and assigns the field with its own name. The local variable in each method gets the same name. I keep the method order as it is: coordsDao(), then locationDao(), then routeDao(). Only their bodies change to refer to the right field. Swapping types between methods would be the alternative, but it would change what each override returns. That must stay fixed by the AppDatabase contract, so I won't do it.

The fields are public, so something outside this class could read them directly. Since each old name now has a different type, most misuse would probably fail to compile rather than silently return the wrong DAO. Code that reads a field into a general type, such as Object or a shared supertype, would still compile and quietly change meaning, so I still need to search the project for direct uses of these three fields. The rest of the class, including createInvalidationTracker, needs no change as far as I can tell. I also need to keep the volatile modifier and the recheck inside the synchronized block exactly as they are. Dropping either would weaken the one-instance-per-database guarantee.

A test should call each accessor twice on the same database instance. It should assert that the same object comes back each time and that it has the expected type: CoordsDao from coordsDao(), DaoHolder from locationDao(), LocationDatabase from routeDao(). A concurrent first-call test on one accessor would confirm that all callers share one instance.